The countdown in the civil mock quiz screen turns red at the wrong times. It goes red whenever the minutes field is below five, including at an hour and a few minutes left. It should turn red only when fewer than five minutes remain in total.

In the timer's tick callback, `timeLeft` is set to the formatted `hms` string. The colour check then takes the total minutes in `l` and subtracts the whole hours converted to minutes. That leaves only the minutes-within-the-hour field, 0 to 59. So 01:04:00 passes the `< 5` test just like 00:04:59, and the text turns red with over an hour still to go. Nothing in this timer resets the colour, so once it goes red early it stays red for the rest of the exam.

The fix is to compare `TimeUnit.MILLISECONDS.toMinutes(l)` against 5 directly, with no hour subtraction. Total minutes is exactly the quantity the warning is meant to track. `toMinutes` truncates, so 00:05:00 stays uncoloured and 00:04:59 turns red. Since red now only ever starts near the end, the missing reset no longer matters here, though it probably still needs a look if the timer can be restarted. A test should check that 01:04:00 and 00:05:00 leave the colour unchanged and 00:04:59 turns it red.